The device detail shows the wrong live location and the wrong carrier name. The real-time position is read from the device's point-of-interest text, not its coordinates. The operator display name is resolved from the SIM description, not the network generation. Both should come from the correct fields.

In DeviceRepository, building the device detail first sets latitude and longitude from the last known position. It then parses deviceWrapper.deviceInfo.getRealTimePoi() with AppUtils.parseCoordinates and, if DistanceUtils.isValidLocation accepts the result, lets it override. A POI is a place description and not a coordinate pair, so this parse probably fails. The detail then falls back to the stale location, or it takes a wrong one. The fix is to parse getRealTimeCoordinate() instead and keep the existing validity check and fallback order. A test should check two cases. When the real-time coordinate is valid, it must win. When it is empty or invalid, the last known position must stay.

The second problem is in the operator branch. It runs only when networkType is 3 and the operator code is non-empty. It currently passes extraDeviceInfo.simDescription to resolveOperatorName, but the second argument should be the network generation, so I pass generation instead. I still need to check that resolveOperatorName really expects a generation value. A test should fix the display name produced for a known operator code and generation.